At launch, a predefined custom field row that is no longer treated gets deleted even when removing its Jira custom field fails. The Jira field is then left orphaned with no record to retry from. A failed removal should keep the row so the next launch tries again.

In the launch cleanup, I loop over all predefined custom field entities from cfPredefinedService.getAllCfPredefined(). Any whose key is not in customFieldPredefinedTreated has its Jira custom field removed inside a try block, and isDeleted is set to true on success. When SqlCustomFieldException is thrown, the code prints the stack trace and falls through to removeCfPredefined anyway. That drops the only link to the Jira field, which then stays orphaned. The fix is to skip removeCfPredefined for that entity after a failed removal, with a continue in the catch. I prefer this to rethrowing because one failure then can't abort cleanup of the other entities or the launch itself.

Rows with a null customFieldId still get removed as before. isDeleted still reflects only successful Jira removals. I also update the comment at the top of the loop body to match. A test should pin down that a throwing removal leaves the row in place, that other rows are still processed, and that isDeleted stays false when the only removal fails.